The player test builds its own OkHttp requests inline, both to seed a like and, through a private post helper, to read back like/dislike status as a string. The movie screen test has its own copy of the same form-posting code. These copies should be one shared way to post like/dislike get and set calls to the test backend, so the tests stay short and consistent.

Right now PlayerTest seeds a like by building a FormBody with phone, movie_id and a status of "1", posting it to server.baseUrl() plus "TSCO/like/set", and closing the response. Afterwards its private post helper sends phone and movie_id without a status, parses the JSON body, and turns the "status" boolean back into a String so it can be compared with "false" and "true". MovieScreenTest has its own vote method that builds the same request for like/set and dislike/set. That is one form-post spread over three places, and the string round trip in post is awkward. The Backend test utility is already shared by these tests, so I am putting a likes method there. It takes the server, the path, the phone, an int movie id and a nullable status. It adds the status field only when status is not null, matching how get and set differ. It returns the parsed "status" boolean and closes the response with try-with-resources.

With that, the player test seeds with likes(..., "like/set", ..., 2, "1") and asserts with assertFalse and assertTrue on the like/get and dislike/get results, so its post helper can go. MovieScreenTest's vote calls become direct likes calls. The asserted values stay the same, so the tests should still pin down that stopping the player records a dislike and clears the like. assertFalse and assertTrue may need imports in PlayerTest.